The payment presenters and APIs refer to Kotlin runtime helpers under short, unclear names such as d.d.b.k.b, d.d.a.l and d.s. Their callback parameters and null checks are hard to read and hard to call from other code. I want the standard Kotlin function types and null-check helpers used throughout, with behaviour left unchanged, so that callers and maintainers can understand and use these signatures.

PayChannelPresenter checks its arguments with d.d.b.k.b and types its callbacks as d.d.a.l<..., d.s>. The constructor checks loadingListener, requestPayment checks channelCode and success, and loadChannelList checks success. Those names mean nothing to anyone reading the class. They also tie public signatures like requestPayment and loadChannelList to types that other callers would have to import under the same names. The sibling classes TopUpApi, PaymentApi and PaymentPresenter use the same pattern, and I'm moving all of them together so the callback types stay consistent between presenter and API. For example, requestPayment passes its success callback into TopUpApi.createTopUpOrder, and both sides need to agree on Function1<? super PayBean, Unit>.

I'm writing fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1 in this presenter rather than adding imports. That keeps the file's existing style of qualified names. Behaviour should be identical. The same parameters are checked with the same names, loading is shown before each request, and amount is still passed through without rounding. The callback wrappers such as PayBeanCallback and PayChannelListCallback probably take the old types too, and the activities that pass lambdas in still need a look. A compile of the whole module is the real check. A small test should pin down two things: each public method rejects a null argument with its parameter name, and success still receives the bean or the list.